The pre-login and post-login screen bases each carry their own copy of the same lifecycle code: the loading view field, the post-create setup order, the resume check that shows retained data, and the show-content and show-fallback handling. On top of that, every screen without data of its own, such as password change or medications, has to spell out the same empty state hooks by hand. This is duplicated boilerplate that drifts easily. The setup and state behaviour should live in one place, and screens without data should need nothing extra. The login screen's action-bar rule must stay as it is.

Today PreLoginMyChartActivity extends MyChartActivity directly. It declares loadingContainer and overrides onPostCreate: if the activity is finishing it returns early, otherwise it restores saved state, calls setupViews and then refreshState. It overrides onResume to call onDataLoaded when hasData holds and isLoading does not, and it toggles loadingContainer in showContent and showFallback. The post-login base has almost the same code. The only difference is that it calls onViewsReady between setupViews and refreshState, where it hides the action bar icon.

My plan is to move the common part into a shared LoadingMyChartActivity. Its onPostCreate calls onViewsReady with an empty default. It also gives default state hooks for a screen with no data: accepts returns false, hasData returns true, isLoading returns false, prepareData and onDataLoaded do nothing, and nothing is saved or retained. Both bases then extend it. The pre-login base shrinks to isLoginScreen and its shouldShowActionBar override. I prefer one shared base over copying onViewsReady into the pre-login class, because the same no-data boilerplate also shows up in individual screens, and a shared default removes it there too.

There are a few edge cases. onDataLoaded and setupViews were abstract in the pre-login base. onDataLoaded now has a default, so subclasses that relied on it being required need a check. Pre-login screens now also pass through onViewsReady, which is harmless because it does nothing by default. The early return for finishing screens has to be kept. Screens such as MedicationsActivity and PasswordChangeActivity can drop their own hook overrides. MedicationsActivity used to call showContent via onDataLoaded from prepareData, so I need to make sure refreshState still reaches showContent when hasData is true. Tests should check that setupViews runs before refreshState, that resume with data calls onDataLoaded, that a finishing activity is not set up, and that only the login screen shows the action bar.